The request-URL helper in our networking constants has grown a tangle of accessors. Several look alike but are named differently from screen to screen, such as separate "add collect" and "add collection" getters, and the same for cancel. From a call site it is hard to tell whether two screens reach the same endpoint. I want every screen, this search fragment included, to use one clearly named accessor per endpoint and one way of building the base request parameters. The requests themselves must not change: same endpoints, parameters, tags and flags. This matters so future endpoint changes land in one place.

In this fragment, the filter request uses tag 2024 and starts from `URLConstant.getBaseParams()`. For `searchType == 0` it goes to the auction filter URL. Any other type adds `categoryCode` and goes to the category filter URL. The paged search uses tag 2083 and has three branches. Type 0 adds `startTime` and `priceUnit` and uses the auction search URL. Type 1 uses the fantasy search URL. Everything else adds `goodsBrand` and `sex` and uses the luxury search URL. Collecting and cancelling both use tag 2030. Collect sends `goodsId` with flag true. Cancel sends `goodsIds` with flag false.

The problem is naming, not behaviour. Across screens, `getAddCollectUrl` and `getAddCollectionUrl` appear side by side, and so do `getCancelCollectUrl` and `getCancelCollectionUrl`. Nothing at the call site says whether each pair is one endpoint or two. I plan to give each endpoint one accessor whose name follows what it hits: a save and a delete accessor for collections, and by-code accessors for the auction, mall and luxury searches. Parameter building gets a single builder in place of `getBaseParams`.

I could keep the old getters as aliases that delegate to the new ones. That would leave the same ambiguity for the next reader. I would rather update the call sites and drop the old names, so the compiler flags any screen I miss. The edit is mechanical on purpose. Tags, branch conditions, parameter keys, `colleType` values and flags stay exactly as they are. Only the accessor names change.

Before I collapse each pair into one accessor, I need to confirm the two old getters really returned the same URL. I also need to check what `getCategoryFilterUrl` pointed at. It is probably the luxury-brand-by-code endpoint, but that needs a look. I also need to check which accessor matches the old auction filter URL, because the name I would pick for it is not self-explanatory. The parameter builder has to keep returning a fresh mutable map on every call. The filter method puts `categoryCode` into the map after `setData`, so it depends on holding the same reference. The search method does not rely on the same property, since it adds its branch-specific keys before calling `setData`.

The same rename runs through several other screens: the search result activity, the fantasy collection fragment, the auctioneer screen, the "more goods" screen and some others. Once the old accessors are deleted, a full build tells me whether any caller is left. Tests should check the following:
- for searchType 0, 1 and some other value, the search request's URI and its exact parameter keys;
- for the filter request, the URI and the presence of `categoryCode` only when the type is not 0;
- for collect and cancel, the save and delete URIs, tag 2030, the flag value, and the `goodsId` versus `goodsIds` key;
- that two calls to the parameter builder return distinct, mutable maps.